The composable helpers in the resize screen UI file take their composer as the cryptic type `ye1`. Other files in the project are being moved to one named `Composer` type, and they use different names for the same thing today: `ComposeContext`, `UiComposer`, `ye1`. This makes the code hard to read and to follow across call sites. It also leaves signatures that are out of step with their neighbours. Every composer parameter in this file should use the shared `Composer` name, in step with the rest of the project. Nothing about how the screens compose or skip should change.

Right now every composable-style function in this class takes its composer as `ye1`. That covers ActionButton, BatchItemRow, BatchSummary, StartScreen, ImagePager, WorkflowScreen and the rest. The small helpers do the same: invokeComposable, applyNodeUpdate, rememberLambda, updateIfChanged and sizeChangeColor. Inside the bodies the composer is used through short members such as X, W, O, L, b, d, f, g, h, j and the S field. The type name tells a reader nothing about what the parameter is. The doc comments already speak of "the composer", so only the declared type lags behind.

The need comes from the wider move to a single `Composer` type. Lambda code elsewhere now casts its argument to `Composer` and passes it on. That code calls things like renderOptionSheet, FileListItem.render and ResizeWidgets.ResizeOptions. BitmapCache.AsyncImage and the ByteSizeFormatter composables switch to `Composer` in the same pass. Once those call sites hand over a `Composer`, any function here still typed as `ye1` becomes a mismatch. The fix has to cover every signature in this file at once.

I'm changing only the parameter type and leaving the bodies alone. The member calls such as composer.X(...), composer.O(dirty & 1, ...), composer.L() and composer.S stay exactly as they are. That only works if `Composer` offers the same members `ye1` did. I need to check that before going further. The lambda code calls a method named shouldExecute on its composer, so the member names on `Composer` need a look. If they differ, the bodies here would need renaming too, and that is a bigger job than this one. I could instead add a wrapper or a typealias between the two types. But the rest of the project is dropping the old names rather than bridging them. A bridge would just leave two names for one thing, which is the problem I'm trying to get rid of.

Some signatures carry the composer in odd places, and I want to keep those exactly. RestoringScreen takes `(int changed, Composer composer)` with the int first. sizeChangeColor returns a long and takes the composer last. updateIfChanged puts the composer between the setter and the value. rememberLambda returns `a60` with the composer as its third argument. I'm keeping all of these orders as they are, because reordering them would break callers in a quiet way. The changed and defaults ints that follow the composer also keep their order. The bit logic that reads them, such as `(dirty & 0x13) != 18` and `(changed & 3) != 2`, stays as it is.

There is other work that goes with this. Every caller of these functions has to pass a `Composer`. That includes lambdas stored in `a60` and `Function2`/`Function3` content slots that call `k(composer, ...)`. Any remaining import or reference to `ye1` in this file or its callers should be checked. Any overloads or bridge methods that other classes resolve by signature should be checked too. Where code casts an `Object` to the composer type, the casts need updating to match, as the lambda class already does.

The most useful test is a build that compiles with no leftover `ye1` references. I'd also like a behaviour check that the composition output has not changed. For example, StartScreen and BatchItemRow could be rendered through the new `Composer`. The check would confirm that their group keys (-1857810943 and 1320209522) are still opened with X. It would also confirm that skipping follows the same changed bits as before.